When a Word template or seal is inserted with its file bytes, the file is not stored, and reading the record back returns no file. The uploaded template or seal body should be kept on insert and come back intact on read.

Right now insertWordTemplet and insertWordSeal just call save on the DAO. The entities carry the uploaded content in a byte field (templetBodyByte, sealBodyByte), but the mapped column is the Blob field (templetBody, sealBody). Nothing fills the Blob from the bytes, so the body never reaches the table. The read path probably fills the byte field from the Blob, which is why a read returns nothing useful. My fix is to build the Blob in the service before saving. I get the session's LobHelper from each DAO's getSession() and call createBlob, but only when the byte array is non-null and longer than zero. An empty upload then leaves the Blob as it was, not an empty LOB.

I am keeping the entity mapping as it is and converting in the service. Any other save or update path that sets only the byte field still needs a check. The tests should insert a template and a seal through the REST endpoints with small base64 bodies. Then they should read each one back and check that the same base64 comes out in templetBodyByte and sealBodyByte.